The CKYC proof-of-address upload screen writes its working images into the phone's shared public Download/ckyc and Pictures folders. On newer Android versions the app cannot reliably create or write files there, so cropping, compressing and merging a PoA image can fail. These scratch copies of identity documents also land in folders every other app and the user's gallery can see, and they stay there. The PoA flow should keep all its intermediate and compressed images in storage that belongs to the app. It should still hand the dashboard and the masking screens images they can find.

Today this activity builds every path from Environment.getExternalStoragePublicDirectory. The single-image crop path makes a "ckyc" folder under public Downloads if it is missing. It writes the cropped image there and stores the filename under "cifpoasingle" in the "data" SharedPreferences. It then has the compressor write a JPEG into public Pictures. The merge-and-submit button does the same with a merged bitmap: it writes to Downloads/ckyc, records the name, and compresses into Pictures with a max height of 400 instead of 480. Every one of those locations is shared storage.

The cause of the problem is that scoped storage limits writes to those public directories. The app depends on mkdir and FileOutputStream succeeding there, so the flow breaks or needs broad storage permissions. The images are ID documents and only need to live until upload, so app-specific external storage fits. Using getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and getExternalFilesDir(Environment.DIRECTORY_PICTURES) keeps the folder layout: the "ckyc" subfolder under a downloads-style directory, with output in a pictures-style one. The change is then a swap of the base directory, and the filenames and SharedPreferences keys stay the same. I could move everything into getFilesDir or the cache instead. That would reshape the layout, and the other screens use the same two-level structure, so I keep the mapping one-to-one.

The main thing I have to get right is consistency. Whatever writes to the app-specific Pictures folder must be read from that same folder. CkycUploadDashboard reads "cifpoasingle" and the poauploaded extra from Pictures. CkycImageMasking and CkycImageMaskingMerge read from Pictures and write to Downloads/ckyc. All of them need the same base directory switch, or the dashboard will find nothing. The dashboard's cleanup also deletes every file in the Pictures folder. In the app's own folder that wipe is narrower, but I'll restrict it to names matching the ckyc patterns anyway. Other files that use the public paths may still need a look.

There are a few edge cases. getExternalFilesDir can return null if external storage is unavailable, and calling getAbsolutePath on the Pictures one would then throw; the existing code doesn't guard the public-directory version either. mkdir creates only one level, which is fine because the parent getExternalFilesDir directory is created by the system. Files left over in the old public folders from earlier installs won't be picked up. That is acceptable because they are per-session scratch files. Everything in app-specific storage is removed on uninstall, which suits this data.

A test should run the single-image crop and the merge paths, then check three things: the file named in "cifpoasingle" exists under the app's external Pictures directory, the intermediate file sits under its Download/ckyc, and nothing new appears in the public folders. A further check is that the dashboard then displays the PoA image.